When the partner inquiry response in the bill history screen comes back without a response code, the screen crashes instead of telling the user something went wrong. A missing code should be handled like any other non-success code, and show the error dialog.

Right now the callback calls getResponseCode().equalsIgnoreCase("00") directly on inquirePartnerResponse. If the backend omits the code, that call throws a NullPointerException inside the response handler and the fragment crashes. A response with no code is not a success, so it should take the same path as any non-"00" code. That path builds a MessageDialog titled with the SDK's app_name and shows the mapped serviceMessages text or a fallback.

I could flip the comparison to "00".equalsIgnoreCase(code). But an explicit null check ahead of the existing test states the intent more plainly and leaves the comparison as it is. Other places that read getResponseCode probably need the same guard and are worth a look. A test should feed in a response with a null code and check that the error dialog appears with no crash. It should also check that "00" still passes and that other codes still show the dialog.